When the crafting sidebar opens on a screen whose recipe book is already visible, the book is hidden, but the container stays shifted to the side where the book had pushed it. The container and its sidebar toggle button should instead sit centered on screen, as if the book were never open.

Right now, when a screen is a RecipeUpdateListener and its recipe book component is visible, I call toggleVisibility to hide the book. Hiding the book does not move the container, though. Its left edge stays where the open book pushed it, so I end up with an empty gap and an off-center container. The toggle button has already been placed relative to getGuiLeft, so it is offset by the same amount. Everything after this, starting with originalLeft = screen.getGuiLeft() and the sidebar width clamp, reads the stale left edge.

My plan is to compute the centered left as (screen.width - screen.getXSize()) / 2. I shift the toggle by the difference between that and the current getGuiLeft, then write the new left through the ContainerPosition accessor, daldaLor$left. Order matters here. The toggle shift has to read getGuiLeft before the write, and the write has to land before originalLeft is captured, so the sidebar sizing and the later restore both see the centered value. I adjust the existing toggle rather than rebuilding it, which keeps its listener and tooltip. Its Y is not touched. A test should open the sidebar with the book showing and check three things: guiLeft equals the centered value, the toggle sits at guiLeft, and originalLeft matches. The case where the book is already hidden should keep the same position it has today.